The personal page has fallen out of step with the rest of the UI code and no longer builds or behaves like its sibling pages. It still calls helpers, list accessors, record-change checks and event-bus methods under names the shared code no longer offers. It also assigns a focus-target view that the class never declares. I want it to use the same layout, record-tracking and event-bus calls as the main page, so that it compiles, lays out its sections, refreshes when favourites or history change, and restores focus correctly when the user returns to it.

Right now `PersonalPage` builds three kinds of sections: a fixed block of login, address and about entries, a favourites section and a history section. It hands `models` to the list through `setupAdapters`, which calls `sectionAdapter.setItems(models)` and then `adapter.setItems(models)`. Items are appended through `section.getContentList().getItems()`. Focus restoration walks the children, asks the layout manager for a position through a method called `d`, and stores the result in `lastFocusIndex` and a `targetFocusView`. Record changes are read with `HFRecordManager.isRecordChanged()` and cleared with `clearRecordChanged()`. The page registers on the `EventBus` through single-letter methods `a` and `c`, and the purpose of those names is unclear.

These calls no longer match the shared code. `MainPage` now lays out its models with `positionHelper.computeLayout(models)` before `adapter.setItems`. `Win8PositionHelper` reads sections through `getContentList().getContents()`. Event-bus calls elsewhere use `getDefault().post(...)`. The personal page still uses the old forms. On top of that, `targetFocusView` is assigned in the focus search but never declared, so the class cannot compile.

I'll follow `MainPage` exactly and avoid keeping a separate adapter path. `setupAdapters` runs the layout through `positionHelper.computeLayout(models)` and then sets the items. The masonry positions then come from the same helper the main page uses, and they stay consistent with how `Win8PositionHelper` reads the contents. The three section builders switch to `getContents()` for the login/address/about block and for the favourites and history lists. The layout-manager lookup becomes the standard `getPosition(child)`. Registration becomes `register(this)` in `onActivityCreated` and `unregister(this)` in `onActivityDestroyed`, so the two stay paired. I'll declare `targetFocusView` as a field with a short comment on its role.

The record-change flow keeps its shape, with new names only. `refreshOnRecordChange` reads `HFRecordManager.isDataChanged()`. When that flag or `needsRefresh` is set, it calls `resetDataChanged()`. Only if the page is attached and there is a real record change does it rebuild the record sections, call `adapter.resetItems()`, and post `setupAdapters` after the delay. `onActivityResumed` uses the same `isDataChanged()` check, gated by `visible`, and passes a delay of 10. One edge case stays as it is: between `resetItems` and the delayed `setupAdapters` the list is briefly empty, and the existing comment already says so. I should still check that `resetItems` really empties the adapter the way `clearItems` did. If it doesn't, the delayed setup could stack items on top of the old ones. I also need to confirm that `HFRecordManager` and the adapter expose these methods with matching semantics. The other changed files suggest they were renamed together.

Other code probably moves in step with this: the adapter, `HFRecordManager`, the content-list model, and the helper's `computeLayout`. `PersonalPageItem` already posts through `EventBus.getDefault().post`, so the page's register/unregister calls line up with how events reach it.

A test should cover several things. It should mark the record data as changed, resume the page while it is attached and visible, and check that the favourites and history sections are rebuilt and that the flag is reset afterwards. It should check that a change arriving while the page is detached is not lost, because `needsRefresh` carries it. It should check that the page receives `EVENT_SELECT_TAB`-style events after creation and stops receiving them after destruction. Finally, it should confirm that focus returns to the stored index after a refresh, using the position the layout manager reports.